The pending server address lives as a top-level global in a general `ktx` utility file, far from the configuration screen that owns it. Callers in the About screen's click listener, the tests and the app-start harness have to reach it there. It should sit with the configuration screen so the ownership is clear, and change-of-server behaviour should stay the same.

Right now `pendingServerUrl` is a top-level property that Java sees as `LiveDataBuilderKt.pendingServerUrl`. `FragmentClickListener` copies the stored "serverUrl" into it and then removes the preference. `ConfigurationFragment` shows it once when no server is stored and then clears it to "". So the only reader outside the tests is the configuration screen. I'm moving it onto `ConfigurationFragment` as a public static String that starts as "", with a short doc comment. While I'm in the constructor, I'm also dropping its other uses of `LiveDataBuilderKt` and `SetupIntents`. I'm building the view model with `ViewModelLazy` and `LazyKt.lazy(NONE, …)` directly. I need to keep the argument order right: the factory provider comes before the extras provider.

Every caller then has to move to `ConfigurationFragment.pendingServerUrl`. That means the About test, `StartScreensTest`, `AppStart` and the click listener, and their `ktx.pendingServerUrl` and `ktx.LiveDataBuilderKt` imports have to go. The existing tests already pin the behaviour down. After a change of server, the value equals the server URL and "serverUrl" is no longer in preferences. When no server is stored, the configuration field shows the pending value.